The phone-switching setup step no longer fits the setup engine's current interfaces. It expects the concrete step-completion type instead of the general provider, uses outdated result accessors, setup-state getters and error-callback names, and assumes the paired-devices source still emits per-device status lists, when it now emits connection states. Its status is also writable by anyone holding the step, because the read-only view is created and then dropped. The step should build and behave as before against the current APIs. Outside callers should only be able to read its status, while the step's own helpers can still update it.

Today the step overrides `status` with a `MutableValue`, and the `init` block calls `status.asReadOnly()` and discards the result. Any consumer of the step's public `status` can therefore assign to it. I want a private-by-convention `_status` that holds the mutable value and an overridden `status` derived from `_status.asValueStream()`, so observers get a stream they cannot write. Every internal write and read then goes through `_status`: the in-progress tasks, `Failed` with `API_ERROR`, the final `Success(nodeId)`, and `toString`. The start action sets the STARTED status before it calls `checkOldConnectionConfig`, so it has to write `step._status`. That is why the field becomes `internal` with `@JvmField` rather than private.

The rest is mostly about matching the APIs the step sits on. `onStepStarted` should take the `StepCompletionProvider` interface, not the impl. Setup state now exposes properties: `isPhoneSwitching`, `bluetoothDevice`, `isSetupAllowed`, and a writable `pendingEmulatorState`, which replaces the `setEmulatorState`/`getPendingEmulatorState` pair. Results now expose `getOrNull()` and `errorOrNull()`. On the success branches I use `getOrNull()!!`, since `isSuccess` has already been checked. The error value needs a cast to `Throwable` before it can go to `logWarningException`/`logException`. The error callback is now `logError`, so every `onStepError` call site changes, including the `STEP_STOPPED_ABRUPTLY` report in the stop path. The broadcast helper is now `PairedWatchesBroadcaster`. The trace-section factory and its end call, and the config's peer node id field, now go by names whose meaning is unclear: `zzatd.zza`, `.zza()` and `zzg`. I keep the same section keys and the same begin/end placement.

The biggest change is in `createConnectionConfig`. The config client's `pairedDevicesStatusSource()` is now a `Flow<Int>` of connection states for every paired device. It is built from a connection listener on `"*"`. The inline lambda filtered device statuses by connected configs and `phoneSwitchSupport()`, and that no longer type-checks. I'll move the handling into a separate collector that takes the step, so each connection state can advance the status and a connected state can start the search. That collector lives outside this class. It needs `findConnectionConfig` and probably `errorReporter`, which is why `findConnectionConfig` drops `private` and `errorReporter` becomes an internal `@JvmField`. I still need to confirm exactly which members the collector touches and how it maps states to status values.

Refreshing the watch API also changes shape. The paired watches now come from `watchApi.pairedWatches.currentValue`, which I read as a nullable `Result<List<CompanionWatch>, *>` and unwrap with `getOrNull()`. A null or failed value leaves `newlyPairedTheWatch` null, so the "No paired watch found" warning still fires. The settings model is now constructed positionally as `WatchSettingsModelImpl2`, with the dispatcher wrapped in a `DispatcherHolder`. Both location opt-ins still take `isSetupAllowed`.

Some behaviour has to hold steady. The connection job is still launched `UNDISPATCHED` inside the step's scope. A failed `putConfig` still keeps an earlier `Failed` status rather than overwriting it. The report to `logError` still happens only when `errorReporter` is non-null. A failed removal of an old config is still only logged before a new config is created, and a failed lookup still goes on to create one.

Tests should check several things. The exposed `status` cannot be written from outside. The start action leaves the status at STARTED while the old-config check runs. Each failure path reaches `logError` with the same `SetupErrorCode` as before. Stopping while the job is active reports `STEP_STOPPED_ABRUPTLY`. A connected state from the flow leads into `findConnectionConfig` and, on a matching connected config, through time sync to `Success` carrying the peer node id.